The monthly premium plan fixture is defined separately in SubscriptionTest and HomeTest, and the shared Screens launch helper seeds the store with no plan at all. The plan should be defined once and used by every test, so the copies cannot drift apart.

Right now SubscriptionTest builds its own StoreProduct for "autopaste_premium_monthly" at $4.99 for one month and derives nothing from anything shared. HomeTest builds an identical product inline in its launchHome. Meanwhile the Screens helper calls setTestState with only active subscriptions and no products. Its launches therefore probably do not serve the plan, so the paywall would not stay open once reached. I am moving the product into Screens as monthlyPlan and having Screens pass it to setTestState. HomeTest can then call Screens.launchHome, and its keyboardEnabled helper can be folded into Screens.enableKeyboard with an enabled flag.

In SubscriptionTest, product becomes Screens.monthlyPlan, and plan is read from product.id so the id string lives in only one place. The three model imports are no longer needed here. The store helper still passes listOf(product) together with its outcome and the active and past sets, so the existing purchase assertions should keep pinning down the same behaviour against the shared plan.